Meetings in the workspace shell are missing a way to reach a huddle's conversation. From the meetings list, choosing a meeting's conversation should open that channel or direct message in the shell's conversation view. The conversation should carry the same label the meetings list shows for it and be marked as direct when it is one. Users expect to go straight from a meeting to where it was discussed.

The meetings feature builds its view model with a key per user and workspace. It renders a screen from the feature context, the huddle manager and onBack. The huddle package's meetings screen wants more than that: the workspace id, the viewer's name, and an openConversation callback that takes a HuddleSessionSummary. The feature has to supply these from its FeatureContext. I'll put a small private composable of the same name in this file to do the adapting, so the huddle screen stays unaware of the shell. The viewer's name is the user's displayName, falling back to email, then to an empty string. The callback builds a ConversationRef from the summary's channel, the MeetingLabels label for that summary and viewer, and isDirect. It hands that to context.openConversation.

A summary with no channel does nothing, so rows for past huddles without a conversation won't crash or open something empty. The view model factory's parameters are probably now named api and isWorkspaceChannel, so the named arguments here follow that. I still need to check it against the view model. A test should pin that a summary with a channel opens exactly one ConversationRef with the expected label and isDirect, and that a summary without a channel opens nothing. It should also pin the name fallback when displayName is null.